When a sale that is checking out an existing order gets its totals recalculated, the partial reset loses the link to that order. The transaction is then completed without its orderId and order object. Recalculation should keep the order association, the same way it already keeps the customer, transaction numbers and invoice data.

resetTempTxnData is the partial wipe that runs before totals are recomputed. Its doc comment says it keeps the customer, transaction numbers, mode flags, txnAmountToPay, splitAmount, invoice data and the discount, coupon and loyalty settings. It still nulls orderId and orderObject, though, along with ticketNumber and cartID. So any recalculation during an order checkout drops the order the sale belongs to. The order is exactly the kind of setting the method is meant to keep.

I'll stop resetTempTxnData from clearing orderId and orderObject and update the comment to list them among the retained fields. clearTempTxnData should probably still clear them, and I need to confirm that, so a finished or cancelled transaction doesn't leak its order into the next one. I'm leaving ticketNumber and cartID as they are unless callers show they need the same treatment. A test should set orderId and orderObject, call resetTempTxnData, and check that both are still set. It should also check that clearTempTxnData clears them.